The dark-mode test for the selection bar and the close-hint button switches the whole app into night mode. That global default recreates activities left over from earlier tests, so results can leak between tests. The test should check the dark look on its own screen only, without changing app-wide state.

Right now j6SelectionBarCoversTheToolbarAndTheDarkHintsCloseShows calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES) and then start(). That default is process-wide. Changing it makes AppCompat recreate any activity it still tracks, which probably includes screens from earlier tests. It also stays in effect for later tests unless something resets it. I want the dark theme confined to this one activity. So I build the controller with Robolectric.buildActivity, call getDelegate().setLocalNightMode(MODE_NIGHT_YES) before setup(), and then setup() and idle().

Because I no longer go through start(), I have to repeat whatever it does that matters here. At minimum that means setting the data_protection_consent preference to true, because otherwise the main screen probably shows a consent flow instead. I should check start() for any other setup it performs. The contrast assertion against colorBackground stays the same, and it now resolves against the locally dark theme. I will add a comment explaining why the local mode is used, so nobody puts the global default back.